The Compose destination content class for the turbo power dialog is hard to read and maintain. It implements an interface and calls composer methods through names that say nothing about their purpose, such as q_2, j_2, f0_2, T, W and v_2. Sibling destination classes are being moved to the standard Kotlin function types, the Compose runtime Composer and kotlin.Unit. This class should follow. Its behaviour must stay exactly the same: the same change tracking, the same skip decision and the same flags forwarded to TurboPowerDialogRoute.

Today DialogDestinationContent implements q_2 through a three-argument method h. It reads the argument from TurboPowerDestination.Dialog and casts the composer to j_2 and then to f0_2. When neither bit 2 nor bit 4 is set, it calls f or h to record whether the argument changed, choosing between them by bit 8. It computes shouldCompose as (intValue & 0x13) != 18. It then asks T(forceFlag, shouldCompose) whether to call TurboPowerDialogRoute with intValue & 0xe, and calls W to skip otherwise. It returns v_2.a. The logic is sound. Only the names hide what each call does, and the sibling PowerDestinationContent and UnfriendComposable are getting the same treatment.

I want the class to implement Function3 with invoke, and to use Composer, changed and changedInstance, shouldExecute, skipToGroupEnd and Unit.INSTANCE. I am renaming rather than restructuring because the flag arithmetic is exactly what the Compose runtime expects, and rewriting it would risk changing skip behaviour. The trap is argument order: T takes the force flag first, but shouldExecute takes the boolean first and the int second. I must swap the arguments, not just rename the call. The redundant casts to Composer can stay; they are harmless. The explanatory comments about flag values still hold, apart from the one claiming flags 22 pass 6, since 22 & 0x13 is 18.

A test should pin down the flag behaviour. Flags of 4 should stay 4 without any comparison call. With flags 0, changed should be used, and bit 8 should route the check to changedInstance. Flags of 18 should skip to the group end. Flags of 23 should compose and forward 6. The result should be Unit.INSTANCE.